The app's account manager cannot build against the Garmin account network module today: the service is internal, and its method signatures do not match the implementation. The app needs to get a per-base-URL account service from that module, read customer info by client id, and check tokens with their HTTP status codes intact.

AccountManager and its nested ExploreAccessTokenRetriever take a GarminAccountService.Factory. In the network module, though, GarminAccountService is internal. Its implementation implements a different AccountService and wraps an AccountApi, and the return types disagree: HttpResponseWithAccessInfo in the interface, AccessTokenInfo and Customer in the implementation. So the app has nothing usable to inject. I'll make the interface public and return HttpClientResponse for token checks and CustomerInfo for customer lookups. That means CustomerInfo and CustomerLocation must become public, and convertResponse must be callable from the implementation.

Both constructors in AccountManager then take the provider that converts a base URL into a service. That provider reuses the last built service when the URL resolves. I'm using the concrete provider rather than keeping a separate Factory abstraction, because the provider is what the module actually offers, and its one-slot cache with last-write-wins is acceptable here. The cache holder is untyped now, so convert has to cast what it reads back. Call sites that construct AccountManager probably need a look too.

A test against a mock server should pin two things. First, customer info hits the customers/{id} path and sends the client id in x-garmin-client-id. Second, a rejected token check keeps its 400 code, while a valid one yields an AccessTokenInfo body.